When an existing car is opened for editing and its road transport permit is changed and submitted, the success message is the one for a newly added permit. Since the user is updating, it should say the road transport permit was updated successfully ("道路运输证更新成功").

Right now AttestationCarActivity, given car JSON, passes the car to the driving-licence page (xingShiZheng.onCarInfoLoaded(car, false)) before its views exist. The road transport page (yunShu) only gets the car later, from a fragment lifecycle callback once its view is created. The success message is probably chosen by whether a car is present. Going by the comment, yunShu does not have the car early enough for that choice, so after submitting it shows the message for a new permit. I'll also call yunShu.onCarInfoLoaded(car, true) right after the xingShiZheng call, so both pages have the car before their views are built. The view-created path still fills in the fields afterwards. I'm not moving all display into one early call, because the transport page's fields have to wait for its view. The flag passed as true probably means "don't touch views yet", but I still need to check that in yunShu.

For the test, I'll open car("carId", "502") and go to page 1. I'll take the transport-front photo and wait until findIcreditNum has been sent. Then I'll type the permit number, the operating-permit text and the size, click sure, and wait for the title to read "道路运输证更新成功".